The ad activity does not match the current base and ad-model APIs. It still refers to the slot type as nested under `AdEventDetail`, but that type now lives on its own in the ad source config package. It extends the binding activity without type arguments and overrides the layout id as a property. It also calls an unclear action-bar method where a plain hide is meant. The activity should build against them, keep hiding both action bars, and keep reporting ad status results for the requested slot to callers as before.

Today `AdActivity` extends `BaseBindingActivity` with no type arguments and overrides `layoutId` as a read-only property. It builds its error result with `AdEventDetail.AdSlot(slotId = ...)` and types its `statusCallback` field as a `SoftReference` to, and the `cb` parameter of `startActivity` as, `ValueConsumer<AdStateResult<AdEventDetail.AdSlot>>`. In `onCreate`-style setup it hides `actionBar` normally, but on `supportActionBar` it calls `o0o00()`. The intent there is unclear, but it sits right after the plain hide, so it is meant to hide the support bar too.

The slot type has moved to `app.ad.source.config.AdSlot`. Other consumers, such as `AdStatusConsumer` and `SplashAdController.showAd`, are moving to `ValueConsumer<AdStateResult<AdSlot>>`, so this activity has to use the same type or callers can no longer hand it their callbacks. I swap the import and every use of the slot type. I do not add a type alias for the old nested name, which would keep two spellings alive.

The base class is now generic over binding and view model, and it asks for a `getLayoutId()` function. I parameterize it with `EsContentAdViewBinding` and `ApiViewModel`. The code already casts `binding` to `EsContentAdViewBinding` and imports `ApiViewModel`, so these look right. The cast probably becomes redundant, and I can leave it for now.

I replace the odd call with `supportActionBar?.hide()`. The error path must still send an `AdStatus.ERROR` result carrying the request's `adSlotId` to the stored consumer when both are present. A test should check that `startActivity` with a callback delivers an `AdStateResult<AdSlot>` whose slot id matches the request when the ad fails. It should also check that both action bars are hidden.